The QR-code scanning screen for car pairing no longer matches the code around it, so the feature module does not build. Its call to the shared camera-permission bottom sheet uses argument names that the sheet does not take. It reads the top-bar offset from the home activity in a form that does not exist. Its preview uses a UI state field name that the state class does not have. I want the scanning screen brought back in line with the shared sheet, the activity and its view model, as the pairing-instructions and sale-completion screens are. The scanning screen should look and behave as it does today.

Today the screen wraps its content in BottomSheetLayout and passes cancelText, scope, sheetState, rationaleIconRes, rationaleTitle, rationaleText, settingsBtnTitle, settingsOpenClick and cancelClick. The pairing-instructions fragment calls the same composable with cancelButton, coroutineScope, modalSheetState, drawableResId, header, description, primaryButtonText, onPrimaryButtonClicked and onSecondaryButtonClicked. I'll use that set here. Each value stays as it is: the connected-car content string when it is non-null, otherwise the bundled resource. The primary action still calls openApplicationSettings, and the secondary action stays empty.

The offset is read as (requireActivity() as HomeActivity).topContentOffset. HomeActivity declares getTopContentOffset() as a Kotlin function, and Kotlin does not turn that into a property, so the call fails. I'll call getTopContentOffset() directly, as the sibling fragments do. HomeActivity is changing in the same pass to return the value in .dp. That matters here because the screen passes it straight to Modifier.padding(top = ...), which needs a Dp and not a bare number. The value is still 0 before the top bar's first layout pass, and it is read once in onCreateView. Neither of these changes.

The analyzer is the part I want to simplify instead of only rename. Right now the composable keeps a QRCodeImageAnalyzer in remember { mutableStateOf(...) }. Its callback reads uiState.qrScanningEnabled and returns early when scanning is off. Otherwise it calls viewModel.qrCodeScanned with the invalid-QR and session-expired strings looked up from the context. That puts scan filtering and error-text lookup in the UI, and it needs a remember just to keep one instance across recompositions. I'll take the analyzer the view model owns, viewModel.imageAnalyzer, which reports frames to the view model's own listener. The analyzer then outlives recomposition and the fragment view, and the decision about a result belongs to the view model. I still need to check that the view model has this analyzer. It must drop results while scanning is disabled, or the screen could pair twice while a request is in flight. It must also still produce the two error messages, or users lose the specific feedback they get today.

The preview builds ScanQRCodeUiState with qrScanningState. The state class's field is probably scanningQrCodeState, so I'll rename it and point the preview at the view model's analyzer instead of an empty inline one. Reaching viewModel from a preview function could be fragile in tooling, and I should check that the preview still renders. Other callers of the old sheet parameter names or of the property-style offset probably need the same fix. The sibling fragments are already being updated.

Tests should pin down three things. A decoded QR value is ignored while scanning is disabled and sent on when it is enabled. Invalid or expired codes still surface their error text. The permission sheet shows the connected-car strings, or the fallback resources when that content is null, and its settings button opens the application settings.